Throughout this component's wiring, the shared executor singletons from `uj2.b()` and `sj2.b()` are passed into factory constructors through a raw `(ne3)` cast. That cast turns off the compiler's generic type checking exactly where it matters most. In long positional calls such as the twelve-argument `tu0` one, two swapped or wrong-typed arguments would still compile. The wiring should hand these singletons over as they are, with no raw casts, so the compiler checks each argument against its parameter. The object graph and its behaviour must stay exactly the same.

Today every place in this constructor that passes `uj2.b()` or `sj2.b()` wraps it in a raw `(ne3)` cast. That covers the `fv0` store provider, the `jv0`, `gv0` and `kv0` set providers, the `e11`, `f11`, `d11` and `v01` providers that pair `imProvider` with `ltProvider`, and the `tu0` call. It also covers each factory fed by `t2Provider` (`l01`, `k01`, `n01`, `o01`, `m01`), plus `te1`, `rz0`, `j01`, `i31` and the `df1` router. The cast exists because the singleton's declared type does not line up with the parameterised parameter types. Dropping to the raw type silences the mismatch instead of resolving it.

That silence is the problem. A raw cast accepts any reference, so the compiler never checks what the argument really is. These calls are long and positional. `tu0` takes a dozen arguments, and `df1` takes nine. Shuffling providers of similar shape, or passing the wrong singleton, would compile and only fail, if at all, when the graph runs. The call sites as written give no way to tell a deliberate raw cast from an accidental one.

The fix I want is to pass `uj2.b()` and `sj2.b()` directly. For that to compile, the type these accessors return has to be assignable to the factory parameters without help. Other components probably already follow the same pattern, with `ProviderRef` and `ValueProvider` casts on their shared-defaults and executor singletons, and the same cleanup applies there. I still need to look at the `uj2`/`sj2` declarations and at the constructor signatures of the factories listed above to confirm they now agree. I prefer this to keeping the casts behind an unchecked-warning suppression, which would only document the hole. I also prefer it to casting each site to a specific parameterised type, which would repeat the same unchecked conversion at every call site.

Nothing structural changes. Every provider is built in the same order from the same inputs, and the `yd3.b` wrappers stay where they are. The `le3.b` set builders keep their counts, such as 3 and 2, 5 and 2, 2 and 1, and 1 and 0, and they keep their `.a`/`.b` contributions. The existing comments about shared inputs, like `t2Provider` feeding five contributions and `ruleProvider` also feeding `i41Provider`, remain accurate.

The main edge case is a call site whose argument type genuinely does not match. Once the cast is gone, that site stops compiling. That is the intended result, and I would fix the real mismatch rather than restore a cast. I also want to make sure no other raw `(ne3)` cast on these two singletons survives elsewhere in this file. A missed one would hide a mismatch in exactly the way the rest of the change is meant to prevent.

The compiler is the main check: the file has to build with no raw-type or unchecked warnings at these sites. Beyond that, a test should build the component and resolve a few of the affected providers, for example the store, the set providers, `t2Provider`-backed contributions and the router. It should confirm they come back non-null and that the scoped ones return the same instance on repeat calls, so the object graph is shown to be unchanged.